The FCM status report in MyMessagingService, which sends a delivery status for a notification back to the server, is built from HTTP request classes with unclear names like j_2, l_2 and d_2. Several upload workers and KitchenGardenActivity have the same problem. Nobody can tell what these types are or what their constructor arguments mean. I want this code written against the standard, recognisable Volley types so it is readable and maintainable. The request must behave exactly as it does today: POST, no caching, 20000 ms timeout, no retries.

Right now sendFCMStatus builds a JSON body with TokenId, notificationId and Status. It calls l_2.a(getApplicationContext()) and declares the request as j_2<String>, but instantiates it as y6.j_2. The request is a POST (method 1) whose anonymous subclass overrides getBody to emit UTF-8. It turns off caching, sets a retry policy through d_2(0.0f, 20000, 0), and hands the request to RequestSingleton. These types line up one-to-one with Volley: j_2 is Request, y6.j_2 is StringRequest, l_2.a is Volley.newRequestQueue, and d_2 is DefaultRetryPolicy. So the fix is to switch the imports and type names to those, with no new wrapper.

The one trap is argument order. d_2 takes the backoff multiplier first, then the timeout, then the retry count. DefaultRetryPolicy takes timeout, max retries, then backoff multiplier. Here that means DefaultRetryPolicy(20000, 0, 0.0f). A careless copy would not compile, since 0.0f cannot be passed as the int timeout. The method constant 1 and the anonymous overrides stay as they are.

The same mapping has to be applied in UploadMenuCapturedPhotosWorker, PDVideoSubmissionWorker and UploadImagesBgInspectionForm, where it becomes (20000, 1, 1.0F). KitchenGardenActivity uses r3/s3 variants of the same pattern. The queue returned by Volley.newRequestQueue is discarded, since the request goes through RequestSingleton. I'm keeping that call so behaviour doesn't change, but it still needs a separate look.

A test should pin down POST, shouldCache false, and a retry policy with 20000 ms timeout, zero retries and zero backoff. It should also check that the UTF-8 body carries the three fields.